The task that removes the system companion APK, its dalvik cache entries and its data folder no longer fits the background-task and root-helper APIs it is built on. The other long-running tasks (support report, data management, settings import) are moving to a common progress-task base in the same step. This one has to move with them, or it will not build. Its behaviour must stay the same: clear and commit the flag first, delete the files, then ask for a reboot if the package is still reported as installed.

Today `InstallSystemApkTask` extends `BackgroundTask` and does its work in `performInstall()`. It clears and commits the preference flag, then deletes the APK. When the path starts with "/system", it wraps the delete in `lib3c_root.setSystemWritable(file, true/false)` calls, and otherwise calls `deleteFile(mnt, false)`. It then removes the two dalvik-cache variants and "/data/data/ccc71.at.system". Its `onPostExecute(Object)` casts to Void before calling super. The sibling tasks are moving onto `ProgressTask` with a single `doWork()` entry point and a typed `onPostExecute(Void)`. The root helper calls become `lib3c_root.remount` and `lib3c_root.delete`. This class has to follow the same shape.

I want a straight port and not a restructuring. I rename the entry point to `doWork()`, change the superclass, and switch `onPostExecute` to take Void so it overrides the new signature rather than sitting beside it as an overload that never gets called. The existing `(Void) v` cast into super becomes redundant but harmless. Each root call maps one-to-one. The ordering matters most on the "/system" branch: remount writable, delete, remount read-only, exactly as now. I am not changing the arguments, including the `true` flag on the cache and data-folder deletes and `false` on the APK delete.

Other callers still need a look. Anything that started this task through `performInstall()` or relied on `BackgroundTask` has to be updated. A test should check that a "/system" path produces remount-true, delete, remount-false in that order. It should check that a non-system path gets only a delete of `mnt`, that the flag is committed before any delete, and that `onPostExecute` really runs and raises the reboot prompt when the package is still installed.